The adapters that build row bindings by hand look up child views through several different helpers. In this adapter it is `ViewFinder.findOptionalView` from a `views` package, while other adapters use other `ViewFinder` classes or an unclearly named helper. Each lookup should go through the standard AndroidX view-binding child lookup instead. That gives one consistent, well-understood way to find required child views and report a missing one, and it drops the reliance on scattered in-house finders.

In `OrderAdapter`, the holder creation looks up `arrow`, `icon_prescription`, `tvDate`, `tvDoctor` and `tvName` one after another with `ViewFinder.findOptionalView`. Before each lookup it sets `i` to the ID it is about to check, so if a view comes back null the exception can name the first one that is missing. The root is then treated as a ConstraintLayout and receives the click listener. I want to swap only the lookup call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what sibling adapters like `PrescriptionAdapter2`, `MedicalIndexAdapter` and `TermsAdapter` are moving to. The nesting, the `i` bookkeeping and the casts stay as they are. I'm assuming `findOptionalView` returns null for an absent child just as the AndroidX call does, but its body still needs checking, because a different contract there could change which ID gets reported.

I'm not adding a wrapper of my own. Using the library function directly is the whole point. The `views.ViewFinder` import goes and the AndroidX import takes its place. Whether `ViewFinder` can then be deleted depends on any remaining callers, and other files also import a `ViewFinder` from other packages, so I'll check that separately. The project also has to depend on the viewbinding artifact, which the existing `binding` classes probably already bring in. A test should inflate the row layout and confirm the binding is built. It should also confirm that a layout missing, say, `tvDoctor` produces an error naming that ID.